On a fresh install, the face-up width slider starts at 0, but the lighting (and, per the code comments, the preview) uses a width of 20 when nothing is saved. The screen should show the value the effect actually uses, so untouched settings aren't misrepresented.

Right now faceUp restores the "fut" slider with `preferences.getInt("fut", 0)`. NotificationActivity1 reads the same key with a default of 20. So before the user ever drags the slider, it shows 0 while the lighting is drawn at 20. The cause is simply that the two readers disagree on the missing-key default. Comments say the preview also uses 20, but I still need to check that. One option is to write 20 into preferences on first launch. I'd rather not, because restoring is meant to stay read-only: the listeners save only when a drag ends. Changing the slider's default to 20 aligns it without writing anything. A stored 0 is still honoured, since only a missing key is affected.

The same mismatch exists elsewhere, and it has to be fixed alongside. faceDown's "fdt" needs the same default of 20, and its "edges" default changes to 2. NotificationActivity1 reads "fud" and "fdd" with a default of 5000, which scales to 505000 ms. Those defaults should become 0, which gives 5000 ms and matches the unmoved slider. "fus" and "fud" stay at 0 here. A test should start from empty preferences and check that the "fut" slider reads 20, the same value the notification uses. It should also check that a saved value, including 0, is restored unchanged.